The draw lambdas in this file, among them the crosshair line drawer and the pad background's draw callback, are typed against `forceLoad` instead of Compose's real draw receiver. Because of this, the code cannot be read or checked against the actual drawing API, and the casts from `Function1<...>` say nothing useful about what a draw block receives. Several other draw callbacks in the package have the same problem. I want these callbacks and their line-drawing helper calls typed in terms of Compose's `DrawScope`, consistently across every file, so the drawing code is easy to understand and the types match what the canvas actually passes in.

In this file, `PadBackground` casts `CrosshairKt$3.INSTANCE` to `Function1<forceLoad, Unit>` and passes it, together with a modifier, to `setSubtitleTextColor.ForegroundServiceStartNotAllowedException`. `Crosshair` does the same with `drawBlock`. The `CrosshairLines` class implements `Function1<forceLoad, Unit>`. Its `invoke` and `drawLines` take a `forceLoad` scope, and every line segment goes through `forceLoad.SuppressLint(scope, color, start, end, strokeWidth.value, ...)`. The scope is plainly the draw receiver of a canvas callback, but the type name gives no hint of that.

The fix is to use `androidx.compose.ui.graphics.drawscope.DrawScope` everywhere `forceLoad` appears as the draw receiver. That covers the two casts, the supertype and parameters of `CrosshairLines`, and the companion-style `SuppressLint` calls. I could add a typealias from `forceLoad` to `DrawScope` instead of editing each use. I'm not doing that, because the point is for readers to see the real type at every call site, and an alias would keep the unclear name alive. So I'm adding the import at the top of the file and replacing the type directly.

I'm changing types only, not behaviour. The parity counters (`switchSeed`, `switchState`), the step arithmetic, and the branch choice between the two `SuppressLint` calls with their odd bit shifts all stay exactly as they are. The argument lists to `SuppressLint` stay the same as well, including the trailing flag values 28487 and 496. I need to confirm that `DrawScope.SuppressLint` resolves to the same static helper with the same signature that `forceLoad.SuppressLint` called. Some other files use `DrawScope.value` with a different argument list, so both helpers probably need to live on, or be reachable through, `DrawScope`'s companion. That is worth checking before I build.

The same renaming has to happen in every other implementer and caller, or the casts and overrides will disagree across files. That includes `ForceLoadKeyMapper`, `SettingsFunction`, `TimestampedDispatcher`, `LoadGuard`, `SampleStreamAction`, and the `drawCallback` cast in `SingleSampleMediaPeriod`. It also includes `CrosshairKt$3` and whatever defines `setSubtitleTextColor.ForegroundServiceStartNotAllowedException`, which probably also needs its parameter retyped. Any leftover `forceLoad` reference used as the draw receiver will fail to compile once the types stop lining up, so the compiler will help me find stragglers.

For tests, the key thing to lock down is that the crosshair still draws the same two lines, one horizontal and one vertical, through the middle of the draw area, with the configured color and stroke width. A compose UI or screenshot test on `Crosshair` and `PadBackground` should render identically before and after the retyping. A unit test can invoke `CrosshairLines` with a recording `DrawScope` and assert the same start and end offsets and stroke width on each `SuppressLint` call.